The save actions on the TalvoLix communication-preferences screen no longer line up with the view model behind it. The phone, e-mail and permission updates still reach for repositories, services and profile fields under names and types the view model no longer exposes. The phone check still reads the current number from the profile's old `user` field. As a result the screen cannot send these updates through the current data layer. Each save should go through the view model's present repositories and hand its result to the right follow-up step. The validation and analytics behaviour must stay as it is.

Today the binding's click handler does three things. For phone, it validates the input and, if there is no format error, compares the entered value with `viewModelUiState.getProfile().user.getPhone()`. It then launches `profileRepository.updatePhone(params)`, wrapped with a start handler and `PhoneUpdateEndHandler`. For e-mail, it takes `viewModel.mailRepository`, reads its `userService` and executes an `UpdateMailCall` with an `UpdateUserMailRequest`. For permissions, it takes `viewModel.permissionRepository`, executes `UpdatePermissionCall` on its `permissionService`, and wraps the resulting `DataFlow` in `PermissionResponseFlow(responseFlow, permissionRepository, 6)`. Every chain runs through `a_2.h` and `a_2.i` and is launched in the view model's scope.

The trouble is that the view model and profile model have probably moved on. The profile now carries the phone on `customerProfile`. The repositories the binding should talk to are `profileRepository` with a `dispatch` entry point, `consentRepository` holding a `useCase`, and `userRepository` holding a `repository` service. The binding still names the old members and the old call and flow types, so it is wired to a data layer the screen no longer uses.

I could add compatibility fields to the view model under the old names so the binding compiles unchanged. That would leave two names for each repository and hide which service actually runs the call. I would rather point the binding straight at the real members. Phone goes to `profileRepository.dispatch(phoneParams)`. E-mail goes to `consentRepository.useCase` with an `UpdateUserMailCall`. Permissions go to `userRepository.repository` with an `UpdateUserPermissionSuspend`. The permission result is wrapped in `SwitchedFlow(responseFlow, permissionRepository, 6)`, which keeps the repository-as-second-argument shape the old wrapper had; what the `6` means is unclear to me, so I keep it as is. The response type becomes kotlinx `Flow`. The start and end steps are swapped for the view model's current handlers: `TalvoLixEventHandler`, `TalvoLixErrorHandler`, `TalvoLixStateHandler` and `ProfileRefreshHandler`.

For the end steps of phone and e-mail I keep `PhoneUpdateEndHandler` and `MailUpdateEndHandler` in `communicationpref`, and they need to exist with the view model they get now. The phone one sends a `NavigateToOtpEvent` carrying `params.phoneNumber`, because the new number still has to be confirmed. The mail one sets `uiState.emailEnabled` to false, emits a view event and calls `loadData(true)` so the new address's confirmation state shows. The other old start and end handler imports go away, and the imports are updated to the new types.

Several things must not shift. A format error has to keep winning over a same-number error, and the same-number check has to stay skipped when validation fails; only the field it reads from changes. The `UpdateUserPermissionRequest` constructor order (sms, voice call, email, offer push, notification) differs from the order the values are read, so I leave those arguments exactly where they are. Analytics still run after the launch and only for `Boolean.TRUE`. When the params come back null, nothing should be launched. Other callers of the old repositories probably need a look too; a similar rewiring in `VehicleDetailsLoader` already passes the view model's repository into its collect operator.

A test should cover several cases. Entering the current number, read from `customerProfile`, is rejected, and a malformed number reports the format error instead. A valid phone save calls `dispatch` and, on success, emits the OTP navigation with the sent number. A mail save ends with `emailEnabled` false and a reload. A permission save builds the request with the five flags in constructor order and routes the result through the new state and refresh handlers.